The camera palette adapter has fallen out of step with the palette widget code around it. The `ColorBitmapPair` type now lives in a different package, so the adapter's import no longer resolves and the file does not build. The SKU row that uses an `EyeShadowSkuViewHolder` takes its name and description from the eye-shadow adapter's static helpers, and these appear to be the wrong source for this row. The adapter should build again. These rows should show the correct name and description, and hide the name under the same conditions as today.

In this branch of `CameraPaletteAdapter`, the holder is cast to `EyeShadowSkuViewHolder`. `setName` is then called twice, first with `EyeShadowPaletteAdapter.getItemName(item)` and then with `EyeShadowPaletteAdapter.getItemDescription(item)`. `isShowName` is true when that description is non-empty and we are not in a preview that has a tag. Separately, the file imports `ColorBitmapPair` from `panel.ng.drawable.twocolor`. That class now sits under `panel.ng.palette.drawable`, so the import has to follow it. Nothing else in the file should need to change for the move, since only the package path differs.

For the name lookups, I switch all three calls to `FaceContourPaletteAdapter`. The file already imports that class, so no new import is needed. Probably the items in this branch are the kind the face-contour helpers understand. It is also possible those helpers are now the shared place for this logic. I should check that `FaceContourPaletteAdapter.getItemName` and `getItemDescription` accept this item type and handle the NONE and PALETTE rows the same way. Per the comment just below, those rows stop after the name. I could have kept the eye-shadow helpers and only fixed the import. But then the displayed text and the visibility check would come from a different adapter than the one that owns these items. The visibility rule, `!(preview && hasTag)`, stays exactly as it is. The back-to-back `setName` calls also stay as they are, and they deserve a look on their own.

Other panels are moving to the renamed `ColorPaletteStore` and `ColorPaletteEditor` methods at the same time, so I should make sure nothing else here calls the old names. A test should cover three cases for this row type. First, the text set on the holder comes from the face-contour helpers. Second, the name is hidden when the description is empty. Third, the name is hidden in preview when a tag is present, and visible otherwise.